In this fragment's filter header, the region ("地区") filter is unreliable. The header is attached to the wrong container. The region picker can be opened before any region data exists, and that data is not requested when the header is set up. After picking a region, the list can stay stuck in a "no more data" state, so paging stops. The region filter should show real data, open only when it has data, and let the reloaded list page normally.

Right now the header layout is inflated into whatever v.findViewById(android.R.id.content) returns. Inside a fragment's own view that is probably null or at least not the search area, so the header ends up attached to the wrong parent. It should go into layout_sousuo, the container meant for it, and still attach immediately. The region click handler toggles the popup. When diquflag is not "false" it calls popLeft(v) without checking anything, so the popup can open with an empty mChildrenListLists. I suspect nothing fills that list during header setup. I'll call KuaiDi02Task() right after popRight() so the region data gets requested. I'll also open the popup only when the list is non-empty, instead of building a popup that shows nothing. The icon and flag then stay unchanged on a click that does nothing.

When a region is chosen, the code sets page back to 1 and reloads, but the recyclerView's no-more state from the previous region remains. I'll reset it with setNoMore(false) before calling selectdoubtexpressTask1(), so load-more works again. A test should check three things: the header appears inside layout_sousuo, tapping the region filter before its data arrives does nothing, and after switching regions the list loads page 2 on scroll.